Filtering disliked tracks out of a playback queue is a free-standing helper that takes the queue as an argument, while the code around it treats queue data through its own operations. The filter should be an operation of the queue itself, with no change in what gets filtered.

Right now `PlaybackService` calls `withoutDisliked` in two places. One is when it restores a saved or playlist-backed queue. The other is when it reduces the live queue after the disliked set changes. `MusicActivity.play` uses the same helper. I want the filter to belong to `QueueData`, so each call site reads `queue.withoutDisliked(disliked)`. I'm keeping the name and arguments so behaviour stays identical. The restore path still runs inside `MusicDatabase(this).use`. The live path still compares `reduced.tracks.size` with the current size and checks whether the active URI survived.

The definition moves onto the queue type, either as a member or as an extension next to it. Every caller has to switch at the same time, which includes `MusicActivity`. The old top-level function probably goes away, so I still need to search the project for any remaining callers. A test should check three things. Disliked tracks are dropped. The index still points at the same track when that track is kept. And a queue with nothing disliked comes back the same size.